On the home screen, none of the buttons do anything when tapped: back, the overflow menu, greeting cards, GIFs, photo frames, video status, quotes, songs and ringtones. The same dead-button problem shows up on other screens that use the same click-binding style. The home screen's banner ad is also never released when the activity goes away. I want every home-screen button to open its screen or action again, and the banner to be torn down with the activity so it doesn't keep running or hold on to the activity after it is closed.

In HomeActivity every click handler carries a bare @OnClick with no view id. These are callonback, openmenu, callcard, callgif, callframe, callvideostatus, callquotes, callsong and callRingtone. With no id, ButterKnife has nothing to attach the listener to, so the methods are never called and the buttons are dead. The fix is to give each annotation its target: Imgback, Imgmenu, imgGreeting, imgGif, imgPhoto, videostatus, imgquotes, imgSong and imgRingtone. I could instead call setOnClickListener by hand in onCreate, but the class already relies on ButterKnife for LlBanner. Naming the ids in the annotation keeps the wiring declarative and matches how the rest of the project binds views. Those ids have to exist in the layout this activity inflates, because the generated binding looks them up. That needs a check against the layout.

The banner has a second problem. setads builds the AdView as a local, adds it to LlBanner and loads it, and after that nothing holds a reference. onDestroy only calls super, so the AdView is never destroyed. I'll make adView a field, assign it in setads, and call adView.destroy() in onDestroy before super.onDestroy(). Putting this in onDestroy matches the activity's lifetime. Pausing and resuming the ad would be a separate improvement, and I'm leaving it out.

The edge case is setads not running. onDestroy now dereferences adView, so if setads is skipped on some path, such as a "noads" launch or an early return in onCreate, the destroy call throws. I need to look at where setads is called. If it isn't unconditional, the call needs a null guard. The same pattern goes into the other ad-bearing activities: ActivityGif gets its own onDestroy. ActivityCreateFrame, ActivityOutput and Activityweb get the same id fixes, and ActivityCreateFrame and ActivityOutput keep their AdView in a field.

A test should launch HomeActivity and tap each of the nine views. Each tap should start the expected activity, show the popup, or finish the activity. The test should also destroy the activity and check that this happens without an exception and with the banner destroyed.